The search screen's code still casts the items it pulls from the share-provider adapter and from the app state's market list, even though those collections should already hand back the right types. The casts clutter the code and hide mistakes from the compiler. These call sites should read the typed values directly.

In the share dialog's click handler, the code casts adapter.getItem(which) to ResolveInfo. In the market picker, it casts mAppState.getMarketList().get(which) to MarketListItem before passing it to mSearchMainTab.setSelectedMarket. Both casts are probably there because the adapter and the list once returned Object or a raw type. They make it look as if the element type is uncertain, and a wrong cast would only fail at runtime.

I'm relying on other changes making ShareProviderAdapter.getItem return ResolveInfo and getMarketList return a typed list of MarketListItem, so I still need to check those signatures. With that in place, I drop both casts and the MarketListItem import, which becomes unused, and let the compiler check the types. Behaviour stays the same. The code still assumes getMarketList() is in the same order as getMarketListStrings(), as the comment says. The main thing to confirm is that the file compiles without casts, plus a quick check that picking a market and picking a share provider still work.